Tests that redeem a reward with the slide-to-use control in SpecialRewardsActivity do it by setting the slider's progress and calling the Robolectric shadow's stop-tracking listener by hand. That skips how a user really swipes, so the tests should drive the slider like a real gesture.

Right now SpecialRewardsTest and SurveysTest each get the single OrderSwiper on screen, set its progress to 100, and call onStopTrackingTouch through shadowOf(slider).onSeekBarChangeListener. That reaches past the view into Robolectric internals. It also assumes redemption hangs only on that listener, and the 100 is probably the slider's max, which the tests never check. If OrderSwiper's handling changes, for example reacting to touch events or to a threshold, these tests could pass or fail for the wrong reasons. The same three lines appear in both files.

I want a shared swipe(view, to = 1f) helper that takes a fraction of the track, so callers state intent, not raw progress. I still need to look at where the other test helpers such as awaitUntil and Screen live and put swipe next to them. Once both call sites use it, the shadowOf import goes away. The tests should still pin down that redeemedFlow reaches "REDEEMED" after the swipe, and SpecialRewardsTest that "r1" ends up in redeemedRewards.